Every place in the food app's activities and fragments that reaches the shared presentation model must first cast the result of the app's presentation-model accessor to PresentationModel. The same double cast is copied across the WST7 detail screen, the dashboard, the EKS detail screen and fragment, and the search result screen. It makes long call chains hard to read, and a wrong cast only fails at runtime. The app should hand out its presentation model already typed, so callers can use it directly and the compiler checks those calls. Screen behaviour must stay exactly as it is.

Today the WST7 detail activity gets the shared model by casting app to FoodApp, calling getPresentationModel(), and casting that result to PresentationModel before reaching the article list, the EKP and EKL0 search models, the BSP history, the ABO statistics or the tablet-mode check. This happens in updateThumbnails, getHelpIdentifier, onCreate0, the row-click switch (row types 2/64, 1, 4 and 128), doBSPMeDialog, the teardown that unregisters scrollAdapter, the PLB cache clearing, and the ABO toggle. The outer PresentationModel cast exists only because the accessor's declared return type is wider than what these callers need.

The root cause is that declared type, not the call sites. So the fix I want is for FoodApp's getPresentationModel() to declare PresentationModel as its return type, probably as a covariant override of a more general accessor in the base application class. That way other consumers of the base type keep working, and FoodApp callers get the concrete type without a cast. I still need to check how the accessor is declared in FoodApp and its superclass before narrowing it. The other option is to leave the accessor alone and add a typed helper in each activity. That would only move the cast around and add a new name per class, so I prefer to fix the signature once.

With the typed accessor in place, every ((PresentationModel) ((FoodApp) app).getPresentationModel()) in this file becomes ((FoodApp) app).getPresentationModel(). The PresentationModel import then has no remaining use here and can go. The other imports from the same package, such as HelpIdentifier, ModelUtils and ServerEventType4FoodApp, stay. The FoodApp cast on app remains, because app itself is still typed as the general application in this class. The same cleanup applies to EKSDetailActivity, DashboardActivity and WST7SearchResultActivity. EKSDetailFragment calls app.getPresentationModel() without a FoodApp cast, so its app field is probably already FoodApp-typed and only the outer cast needs to go.

I have to watch the casts that remain. Lines like (EKP), (ArticleItem) and (BSPHistory) cast the end of the chain: getSelected() or getItem(...). Because member access binds tighter than a cast, removing the inner parentheses leaves each of these casts applied to the same final value as before. That matters most where the old wrapping spanned a line break, for example in the row-click cases and in clearPLBServiceCache, where the .getPresentationModel() call stays on the next line. The ternary in doBSPMeDialog and the clearPLBServiceCache argument still choose filteredModel when it is non-null, and otherwise the shared article list.

Runtime behaviour should not change. The same objects are fetched, in the same order, with the same null checks, for example selected != null and t != null. The only difference is that a wrong model type now fails to compile instead of throwing ClassCastException at a call site. No logic, thresholds or intent extras change: activity.transition.push.left.in and activity.resume.refresh are set exactly as before.

For tests, the main check is that the whole project compiles with the narrowed return type, including any other subclasses or callers of the base accessor, which still need a look. Beyond that, a small unit test could assert that FoodApp's getPresentationModel() returns a PresentationModel instance whose getArticleListModel() is the same object across calls. Existing screen tests, such as the tablet versus phone help identifier and the thumbnail updates, should pass unchanged.